The dog record detail screen is out of step with the collaborators it relies on. The address tree load callback, the photo upload callback, the photo grid's upload call and the load-finish listener have new names. The screen should build again and behave as before: load the record, upload photos before saving, and finish loading cleanly.

Today the activity starts the address picker's loadOrgTree with a DogDetailObserver carrying the record id. Saving calls binding.photoGrid.upload with a SubmitUploadCallback for the save type, and only continues the save once the upload result comes back. The load chain queues getDogInfo when loadId is not blank and starts with a DetailLoadFinishListener. Those names no longer match the helper classes and the photo grid method that the screen has to use. Neighbouring code is also moving to new binding field names such as photoGrid, noteInput and addressInput, and to addressPicker.selectRegion.

I could keep the old names alive with thin wrappers. That would leave two names for each role, though, so I'll point the three call sites at the current classes and at uploadImages, and leave their arguments (this, id, type) and the call order as they are. Behaviour must not change. A photo upload still comes before the save, and a blank loadId still skips the info task. ListenerCallbackHelper reads activity.flagState and calls searchDog, so I still need to check that those are reachable from the same package. Tests should pin down three things: opening with an id fills the address picker and the fields, saving uploads images before it submits, and the finish listener fires both with and without a loadId.